The decode handler for camera frames is hard to read because of unclear local names. The private method is called decode2, although there is no other decode method beside it. In the capture branch the luminance source is called rend, the directory path is fileP, and the output image file is fileF. These names do not say what the values are. Please give them descriptive names. Behaviour must stay exactly the same, so that anyone working on the scanner later can follow the frame-rotation and snapshot-saving logic more easily.

The handler receives a message whose what is R.id.decode and passes the frame bytes, width and height to a private method named decode2. That method rotates the frame by 90 degrees. When activity.isNeedCapture() is true, it builds a PlanarYUVLuminanceSource over the rotated data, with height and width swapped and the activity's crop rectangle applied. It renders a thumbnail into a Bitmap and writes it as JPEG at quality 100 to Qrcode.jpg in a Qrcode directory under external storage. It creates the directory if needed and deletes any existing file first, so only the latest frame is kept. None of that logic needs to change. The problem is only naming. decode2 suggests a second variant that does not exist. rend, fileP and fileF hide what each value is.

I will rename decode2 to decode and update its single call site in handleMessage. It is private, so probably nothing outside the class refers to it. That still needs a quick search before I rely on it. In the capture block, rend becomes source, fileP becomes dirPath and fileF becomes imageFile. That keeps the directory File separate from the image File. I am not restructuring the try block or the stream handling, because mixing behavioural changes into a rename would make review harder. Similar renames are going on across the project's adapters and helpers, and this fits that effort.

The edge cases to watch are shadowing and string concatenation. The new names must not clash with fields or other locals in the method. The concatenation of dirPath with "Qrcode.jpg" must keep the same trailing slash so the path does not change. A test, or at least a manual check, should confirm that a decode message still reaches the rotation logic and that a capture still writes one JPEG at the same path.